The screens test suite covers one-click carrier login, the exit dialog, account deletion, the personal centre and tips, but two behaviours have no coverage. The first is whether the account created by a one-click login can log the same user back in from the fast-login screen after a logout. The second is whether the SDK's own web page opens in the orientation the game set through setScreenOrientation, both landscape and portrait. Both are things players notice at once if they break. They should be pinned down end to end through TwAPI, the same way the existing screen tests are.

Today the one-click login test does everything inline. It sets ELTATOR_ONELOGIN_APPID in the metadata, sets an init config with onceLoginStatus 1, and puts a SIM with the phone number into OneClickAuth. It then drives the carrier screen to 本机号码一键登录 and waits for a "login " line in game.told. After that it asserts the uid and token and the phone stored in the session. I now want a second test that starts from exactly that logged-in state, so the first step is to move the setup-and-login part into a private helper, oneClickLogin(). The existing test keeps its assertions and simply calls the helper. This avoids copying a dozen lines of carrier-screen driving into two places.

The new login test remembers TwBaseInfo.gSessionObj.getUid() after the one-click login and clears game.told. It calls game.api.logout and expects "logout 8". Then it idles the main looper for a second so any delayed UI work from the logout settles. After that it calls login again and waits until the shown screen is a FastLoginView. Clicking eltator_fast_login_btn_login should log back in, and the first told line should start with "login " followed by the same uid. I compare only the uid prefix and not the token, because a fresh login probably issues a new token. I pass game.told as the assertion message so a failure shows what the game actually heard. The point is that whatever credentials one-click login saves for the account are enough for the fast-login path. If that saving goes missing, this test catches it even though the first login still succeeds.

For orientation, I rely on game.api.setScreenOrientation taking an int. The mapping I want to assert is 1 to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 0 to SCREEN_ORIENTATION_SENSOR_PORTRAIT. I use showOnlineService as the way in, because it already opens TwCommonWebActivity with a url extra. Its config needs onkf set to a url and onceLoginStatus 0. That way the test needs no extra setup and the page has something to load.

Checking the started intent alone is not enough. The orientation is applied by the activity itself, so it could read an extra, a global setting or anything else. To cover that, I take the next started intent from the shadow and build the real TwCommonWebActivity with Robolectric.buildActivity(...).setup(). Then I read getRequestedOrientation(). That ties the assertion to what the page actually requests, however it decides.

Looping over both values in one test matters for a specific reason. A stale or static value that never updates would pass a landscape-only check but fail when the game switches to portrait afterwards. Each pass through the loop consumes its own started intent, so the two cases do not mix. One open question is whether setScreenOrientation has to happen before init to take effect. The test calls it after game.started(), which is how a game changing orientation at runtime would behave.

The imports needed are ActivityInfo, FastLoginView and Robolectric, and the class comment should mention the page's orientation. The login test elsewhere is also gaining a WeChat case and resets WeChatLogin in tearDown. This class does not depend on that, but tearDown here should likewise leave no OneClickAuth state behind. I still need to check that the existing tearDown already resets the SIM.